The shared chart library renamed some of its public methods: the chart entry's accessors for decimal precision and for preformatted display text, the chart tools helper's event-bus register and unregister calls, and the icon text view's gradient reset. The pad multiple-chart screen still calls the old names, so the pad module no longer builds. Bring this screen up to date with the current library API so it compiles again. Touch panels for the main and sub tickers, in both K-line and line mode, must show the same values as before.

The multiple-chart activity fills its touch panels from two chart entries, mc for the main ticker and sc for the sub ticker. In the K-line handler it reads preClose, precision, open, high, close and low from each entry. If the entry carries preformatted values, it puts their open, high, close and low text straight into the labels. If not, it formats the raw doubles with NumberFormatUtils.formatNumber at the entry's precision. The line-mode handler reads only preClose, precision and close for each entry. All of this goes through getPrecision() and getFormattedValues(), and those names are gone from the chart model. The library now exposes them as getDecimalCount() and getDisplayInfo().

I could add deprecated aliases with the old names back into the model. That would keep this file untouched, but it leaves two names for one concept in a library other screens also use, and the rename was deliberate. So I'll switch the call sites to the new names. The control flow stays exactly as it is: the same null check picks between preformatted text and number formatting, with the same comment that preformatted text wins. I'm keeping the repeated getDisplayInfo() calls rather than pulling the value into a local. It would be slightly tidier, but it isn't needed for the rename, and a smaller edit is easier to review.

The fallback branch is where a mistake would show. Its output depends entirely on the precision passed in, so I need to confirm in the library that getDecimalCount() returns the same number getPrecision() did. If it now counts something else, such as significant digits, every unformatted price on this screen would shift. I also need to confirm that getDisplayInfo() still returns null when there is no preformatted text. If it now returns an empty object, the fallback would never run and the labels would go blank. buildChangeRatioText takes the whole entry, so whether it also reads precision internally probably needs a separate look.

The same library update touches PadUsChartDetailBottomView. There, chartToolsHelper.register() and unregister() become registerEventBus() and unregisterEventBus(), right after the helper is created and in onDetachedFromWindow. The icon font view's clearGradientColor() becomes clearGradient(), just before the nc311 text colour is applied. Those need to change in the same pass, or the module still won't build. I should also search the rest of the pad code for any remaining getPrecision or getFormattedValues calls on chart entries.

For tests, the build compiling is the first check. Beyond that, a test should drive the K-line touch path with two kinds of entries. One carries display info, and the panel labels should match its text exactly. The other has none, and the labels should match formatNumber at the entry's decimal count. It should cover both the main and sub panels. In line mode, a test should check that the change ratio and close still render for both tickers. In the bottom view, the tools helper's event-bus registration should happen when the view is set up and be released on detach.